Several screens parse an SMS SDK error message as JSON to pull out a detail text for a toast. Each does this in its own copy-pasted way, catching different exceptions and logging differently. All of them should behave the same: show the detail when the message is JSON, otherwise show the generic toast.

Right now, when MaMiH5Activity gets a Throwable, it logs the message and runs it through AppGlobals.getGson() into VerificationCode. A failure there is caught as RuntimeException and logged as "error message is not JSON". LoginActivity, RegisterActivity, MemberShopActivity, ActivityDetailActivity, LoginNewActivity and FindPwdActivity repeat the same pattern. Across them the caught type ranges from RuntimeException to JsonSyntaxException to JsonParseException, and the logging ranges from error to debug to nothing. I'll give VerificationCode a static factory that returns the parsed reply, or null when parsing fails. That keeps the parsing next to the type it produces, and the unchanged null and getDetail check at each call site still decides which toast to show.

The factory catches JsonParseException. That covers JsonSyntaxException, so it is never narrower than what LoginNewActivity and FindPwdActivity catch now. It is narrower than RuntimeException. Any other runtime failure from Gson would now propagate instead of being swallowed, which I think is rare. MaMiH5Activity loses its "not JSON" log line, but the raw message is still logged just before the parse. I also need to drop the JsonSyntaxException, JsonParseException and AppGlobals imports that become unused. Tests should pin down three cases: a JSON body with a detail returns that detail, non-JSON text returns null, and a null message returns null rather than throwing.